The phone verification screen's binding class no longer matches the binding base class it extends. The subclass still uses the old names for the view model field, its setter, and three views: the password input, the check-code hint text and the original-phone text. The base class and the layout now use different names, so the subclass does not build, and the screen cannot be used.

The subclass should use the same names as the base class. The behaviour should not change: the view model is still set through variable id 7. Its phone, password and check-code text should still flow both ways between the view model and the inputs.

Right now PhoneVerifyBinding keeps its RegisterViewModel in mInfo and exposes it through an overridden setInfo. Two things read mInfo: the inverse-binding listeners, when they push edited text back into the model, and executeBindings, when it reads the values to display. It also touches three views as passwordInput, checkCodeHintText and originalPhoneText. These fields and the abstract setter belong to PhoneVerifyBindingBase. That base now probably declares mViewModel, setViewModel, loginPasswordInput, checkCodeButton and originalPhone instead, likely following the view ids in the layout. So every reference in the subclass to an old name points at something that no longer exists, and the @Override on setInfo has nothing to override.

The fix is to rename the references in the subclass so they line up with the base class. mInfo becomes mViewModel in the three listeners, in setViewModel and in executeBindings. setInfo becomes setViewModel, both as the override and as the call inside setVariable. passwordInput becomes loginPasswordInput: in the constructor's setTag(null), in the listener that reads the text and calls setLoginPassword, in the setTextWatcher call and in the setText for infoLoginPassword. checkCodeHintText becomes checkCodeButton, and originalPhoneText becomes originalPhone, at their tag clears and setText calls.

I could instead put the old names back in the base class, or add alias fields there. I am not doing that. The base's names presumably come from the layout and are used by whatever inflates this binding. The sibling bindings have also just been renamed, and they do not all go in the same direction: one moves from mViewModel to viewModel, another from viewModel to mViewModel. So there is no single project-wide convention I can reshape the base around. The base class is what this subclass has to conform to. Keeping two names for one field would also split where the view model lives, and getViewModel could then return something different from what executeBindings reads.

Everything else stays as it is. The local names inside executeBindings (info, infoLoginPassword, infoCheckCodeHint and so on) stay. So do the parameter name Info in setViewModel and the comment that calls variable id 7 "info". Those are internal and not worth churning now. setVariable still accepts only id 7 and returns false for any other id. setViewModel still calls updateRegistration(0, ...) before storing the model, then sets dirty bit 0x1, so every value is read again. The dirty masks (0x40 for the watchers, 0x61, 0x51, 0x43, 0x45) and the rootLayout handling in the constructor stay untouched. The text-watcher wiring still pairs listener fields with views under names that do not obviously match: originalPhoneListener goes on checkCodeInput and passwordListener on phoneInput. I am not changing those pairings here, but that wiring still needs a look on its own.

Other files probably still need attention. Any fragment or activity that calls setInfo on this binding, or reads mInfo, passwordInput, checkCodeHintText or originalPhoneText through it, must move to the new names. The new BaseFragment exposes both viewModel and mViewModel, and callers should still be checked against the binding's setter name. The layout's variable name should also agree with id 7 in the generated BR class, though that needs confirming.

A test should inflate this binding and call setVariable with id 7 and a RegisterViewModel. It should then check that getViewModel returns that model and that setVariable reports true, while any other id returns false. After executePendingBindings, the login password should appear in loginPasswordInput, the check-code hint in checkCodeButton and the original phone in originalPhone. Typing into loginPasswordInput, checkCodeInput and phoneInput should update loginPassword, checkCode and phone on the model, and with no model set, editing should not throw.